Toggling small (pencil-mark) mode on a Cell crashes or misbehaves. A cell built with the value-only constructor has no candidate list, so toggling throws. An unset cell enters small mode with UNSET as a bogus candidate. Leaving small mode with no candidates fails. Toggling should work for any cell, empty or not.

Right now the Cell(int value) constructor assigns only value and leaves values null. Any later call to setSmallMode on such a cell hits a null list. Entering small mode also pushes the current value into values unconditionally, so an UNSET cell gets UNSET as its first candidate. Leaving small mode calls values.get(0), which throws on an empty list, and it always marks the cell SET even when there is nothing meaningful to set. I'll initialise values in the value constructor so it matches the no-argument one. I'll also guard both directions of the toggle: skip adding UNSET on entry, and on exit fall back to UNSET with state UNSET when the list is empty.

I prefer guarding inside setSmallMode over requiring callers to check first, because the toggle is the one place that knows both states. Comments describing the old contract need updating too. Tests should cover several cases. The value-constructed cell must toggle without error. An UNSET cell must enter small mode with an empty candidate list. Leaving small mode with no candidates must give value UNSET and state UNSET. Leaving with candidates must keep the first one and set state SET. A round trip on a set cell should restore its value.